RegisterSchemePage no longer compiles against the reorganised hospital-registration module. The scheme adapter now lives in the registration adapter package, and login redirects use the class lookup. The page should build again and keep sending logged-out users to the account login screen.

Today RegisterSchemePage imports RegisterSchemeAdapter from mhos.ui.adapter.register. When a logged-out user taps an item, it shows the "请登录" toast and calls IntentHelper.launchIntent(application.getIntent("MAccountLoginActivity")). The registration adapters are being gathered under mhos.ui.adapter.registration, so the old import is now wrong. Across the module, login and other cross-module navigation is moving to IntentHelper.startActivity(application.classFor(...)), which replaces both getActivityClass and this page's intent-based form. RegisterDoctorListPage has the same check and gets the same change, so I should mirror it.

I'm changing only the import and the redirect call. The login check, the toast and the early return stay as they are, and the redirect still targets "MAccountLoginActivity". I should check that classFor resolves that name and that startActivity with just a class opens the screen the way launchIntent did. A test should confirm that a logged-out tap reaches the login activity and does not go on to HosRegisterConfirmActivity.